The pickup-confirmation flow on the gallery date-select screen no longer matches the activity and the schedule-pickup request models, which now use different names for the content type, the same-date flag and the stock fields. The click listener's confirmation request should send the same payload as the activity's own request, so both paths post a body the scheduling API accepts.

Today the listener calls getPickUpConfirmationInfo with activity.contentType and checks activity.isSameDatePickup. The activity now exposes CONTENT_TYPE and sameDatePickup instead. For each branch it builds ScheduledStockBatch with the stock number passed as is, salvageID, storageLocationNumber?.toInt() and batchSequenceNumber. It wraps the stocks in PickupStockBatch under batchList. The models now name these salvageId, storageLocationId, sortOrder and stockList, and take stockNumber as a nullable Int. The activity's own getGalleNoFinalQueueDataForApi already builds the body that way. I want the listener to build exactly the same shape, with the same constructor fields and the same date rule, rather than keep its own variant.

Converting with toIntOrNull means a stock number that isn't numeric goes out as null instead of crashing. The old storageLocationNumber?.toInt() would have thrown on such a value. Passing storageLocationId straight through drops that conversion. The sequence counter starts at 1 for each branch, which matches index + 1 in the activity. When sameDatePickup is set, every batch takes the date shown in tvSelectedSamePickupDate. Other callers of the old galleNo field names, such as the click handler's salvageID use, need the same rename. A test should build both payloads from the same branch models and check they are equal, covering same-date mode and a non-numeric stock number.